The time-difference notification is built through a notification builder with unclear short names, d0.l_2 and d0.k_2. It sets raw fields such as t.icon, p, n and g and calls methods like g(), f(), e(), j(), i() and b(). Nobody can tell what is set without tracing each one. The other notification factories are moving to the standard AndroidX notification builder. This one should match them so all notifications are built the same readable way, with no change in what the user sees.

Right now TimeDifferenceNotification gets a builder of type l_2 from NotificationChannels.createHighPriorityBuilder. It writes the small icon through t.icon, the colour through p, the category through n and the content intent through g. The large icon, title, text and ticker go through single-letter methods, and a k_2 big-text style gets the message through d(). It finishes with b(). The assignments line up one-to-one with NotificationCompat.Builder setters: setSmallIcon, setLargeIcon, setColor, setContentTitle, setContentText, setTicker, setStyle with a NotificationCompat.BigTextStyle whose bigText gets the message, setCategory("err"), setContentIntent, and build(). Writing fields directly, the way the compat.NotificationBuilder variants elsewhere did, would keep the code tied to a builder's internals, so I use the public setters.

The values must not change: same error icon, same colour resolved with a null theme, title used as both content title and ticker, "err" category, and the same contentIntent. This only compiles if createHighPriorityBuilder returns NotificationCompat.Builder. StatusNotification, LicenseErrorNotification, LoginRequiredNotification and LaunchVpnNotification switch over at the same time, including StatusNotification's openAction. The remaining users of the old builder types still need a look. A useful test builds this notification and checks the resulting Notification's category, small icon, title, ticker, big-text extra and contentIntent against the expected resources.